The cache-clear dialog view looks up its delete and close buttons through an intermediate `ViewIds` holder rather than the project's generated resource IDs. This indirection should go, so that the view references its layout IDs directly like the other dialog views being cleaned up alongside it.

Right now `CacheClearView` imports `app.ui.ids.ViewIds` and, in `onAttachedToWindow`, finds `cache_clear_btn` and `cache_clear_btn_close` through it. Each button is wired to push `Unit` into its click subject. `SnsConnectionView` is being moved off the same holder, and it already imports `jp.dorravel.loc.torsania.R`. So the plan is to drop `ViewIds` here too and use `R.id` with the same ID names. The other option would be to keep a facade that forwards to `R`. That only adds a second place where IDs have to stay in sync, which is why I'm not doing it.

The listener bodies and subjects stay as they are. Only the lookup source changes. The layout should still declare both IDs under those names, which I need to confirm. `ViewIds` probably has other users in files I haven't touched yet, so I need to check those before deleting it. A test should inflate the view, click each button, and assert that the matching observable emits once.